The app-open ad manager does not talk to the Mobile Ads SDK through its public interface. It builds requests, loaders and callbacks from low-level classes with unclear names, and it refers to an ad state holder and a preference check that the rest of the app no longer uses under those names. This code is hard to read, breaks whenever those internals shift, and no longer lines up with the other ad code. The manager should load and show app-open ads through the public SDK calls, with the same rules as today for when an ad loads and when it shows.

Today `loadAd` skips work while a load is in flight, while an unexpired ad is held, or when prefs forbid ads. Otherwise it sets `isLoadingAd`, bumps `loadRequestCount`, and then assembles the request by hand. A `wr` builder gets the test device id pushed into a field, that is wrapped in an `xr`, and the ad unit id is null-checked through `m_2.i`. A `dp` is then constructed with a `kp` client, a `po` size and a `b30` adapter to get an `hq` loader. The loader is fed an orientation `vo(1)`, an `nj` wrapper around the callback, and a converted request, all inside a `RemoteException` catch. The callback is an `a_2.a_3` whose `a`/`b` methods stand for failure and success, and showing goes through `a_2.a(...)` and `a_2.b(activity)`. None of these names says what it does, and the code depends on SDK internals rather than the library's contract.

The cause is simple: this class never uses the public API. I want `AppOpenAd.load` with an `AdRequest`, an `AppOpenAdLoadCallback` overriding `onAdFailedToLoad` and `onAdLoaded`, and `setFullScreenContentCallback` plus `show` for display. I could keep the hand-built loader and only rename things, but that still hangs on internal classes. The public `load` call replaces the whole block, and the remote-call plumbing is no longer my code's concern. I take `vo(1)` to mean portrait, so I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`. That mapping is an inference, and I want to confirm it by checking that ads still come up in portrait.

The test device id needs care. Before, it sat on the individual request builder. The public way is `MobileAds.setRequestConfiguration` with `setTestDeviceIds`, which is process-wide. It will also apply to interstitial and rewarded requests, not just app-open ones. I keep the same single id. Setting it on every load is redundant but harmless. The failure log now reads `getMessage()` instead of a raw field.

Everything else should stay as it is. `isLoadingAd` is still set before the request and cleared in both callbacks. `onAdLoaded` still stores the ad and stamps `loadTime` for the four-hour window in `isAdAvailable`. In `showAdIfAvailable`, the full-screen callback (`AppOpenShowCallback`) is still attached before `isShowingAd` goes true and `show` is called. That order matters, so that dismissal reaches the callback and `onActivityStarted` doesn't latch onto the ad's activity. The explicit null check on the ad unit id goes away. I'm assuming the SDK's `load` rejects a bad id itself, which still needs a look.

Around this class, the preference gate becomes `prefHelper.isShowAds()` in all three places (`loadAd`, `showAdIfAvailable`, `onMoveToForeground`), matching the new interstitial and rewarded managers. `AdManager` is now imported from `app.ads`, and `AdManager.state == 0` still keeps app-open ads clear of an interstitial on screen. `SplashActivity` has to follow. It resets `loadRequestCount`, which was referenced there as `requestCount`, reads `MyApplication.instance`, and should initialise Mobile Ads and Remote Config through their public APIs too. That `appOpenAd` field is now typed `AppOpenAd` matters to anyone who clears it.

A test should pin down the guard in `loadAd`. No load should start while `isLoadingAd` is true, while an ad is available, or when `isShowAds()` is false. `loadRequestCount` should rise once per attempt. Both load callbacks should clear `isLoadingAd`, and a success should set `appOpenAd` and `loadTime`. For showing, the test should check three things: nothing shows for premium users, for the splash activity, or while `AdManager.state` is nonzero; the content callback is attached before `show`; and `isShowingAd` is true at the moment of showing.